The JSON list mapper decodes the after-sale list with the old `Aftersale` model. The model the after-sale screens and `FeedViewModel` now use is `AftersaleItem`. The list should decode into that type, so the repository's output matches what callers expect and the item's `id` can be used.

In `JsonListMapper`, one branch unwraps the response element and decodes it with `json.decodeFromJsonElement`. It wraps `Aftersale.Companion.serializer()` in `P4.c_2` as a list serializer, and any throwable becomes a failure result. Elsewhere the after-sale model is `AftersaleItem`, and `FeedViewModel` casts each element to `AftersaleItem` to read its `id`. With a list built from `Aftersale` objects, that cast would probably fail at runtime, or the code would not compile once the old import is gone.

The fix is small. I swap the import and use `AftersaleItem.Companion.serializer()` inside the same `P4.c_2` wrapper, with the existing try/catch left as it is. A fuller rewrite onto the new `decodeList` helpers is out of scope here. I still need to check other places that reference `Aftersale`. A test should decode a sample after-sale array and confirm that each element is an `AftersaleItem` with fields such as `id` and `amount` filled. Malformed input should still produce a failure result rather than an exception.